The POST (create) endpoints for app role assignments, calendars, planner tasks and the test users table advertise their 201 response body with hand-typed resource names, such as "appRoleAssignment", "Calendar", "plannerTask" and "user". The GET and PATCH endpoints on the same tables use the registry's shared type definitions. So the created-object response can disagree with what reading the same resource returns, in spelling, casing or shape, and it silently drifts when a type definition changes. Create responses should describe exactly the same resource type as the other operations on that table.

In the registry each table block defines a type once, for example appRoleAssignmentType, calendarType, plannerTaskType and testUserType. GET and PATCH registrations pass that variable to defineEndpointWithOptions or defineEndpointWithOptionString. The POST registrations in the same blocks build their response with createdBody, but they pass a string literal instead. For app role assignments the literal happens to read like the type name. For calendars it is "Calendar" with a capital C. For the test table it is "user", while every other endpoint there uses testUserType. Whatever createdBody does with its argument, the created-resource description is disconnected from the definition the rest of the table relies on.

The cause is just duplicated naming. Whoever wrote the POST lines typed the resource name by hand rather than reusing the variable already in scope. Nothing ties the two together, so a rename or reshape of calendarType would leave the POST responses describing the old thing. In the test block, "user" probably refers to a different type than testUserType altogether. That makes POST /users in that block return a body that doesn't match the GET endpoints beside it.

The fix is to pass the table's own type variable to createdBody in each of these POST registrations: the four app role assignment paths, the four calendar paths, /planner/tasks (which goes through registerEndpoint with emptyOptions), and /users in the test block. An alternative would be to correct the literals, for example lowercasing "calendar". That still leaves two sources of truth and does nothing for the test table, where the intended type isn't a plain name. Reusing the variable is the only option that stays correct when the definitions change.

I need to check what createdBody accepts. If the *Type variables are the same kind of value as the literals, for example type-name strings, the swap is mechanical. If they are richer objects, createdBody needs to accept that kind. Both live in this registry, so any adjustment stays inside this file. I should also confirm each variable is assigned before the POST lines in its block. The GET registrations earlier in the same blocks already use them, so they should be. Other POST endpoints elsewhere in the file that still use literals are worth a quick scan, so I don't leave an inconsistent mix. I'll limit the change to the tables that clearly have a matching type variable.

Edge cases: casing is the visible one. "Calendar" versus the calendar type could change what name appears in the generated response, so anything that matches on that exact text may notice. The test table's switch from "user" to testUserType changes the created body's shape for that fixture, and that is intended. The status code and options passed to these POST registrations stay as they are. Only the body argument changes. If initialization throws, the surrounding catch still records initError with the table name and method, so a mistake like an unset variable would surface there.

A test should register the endpoints, then compare the POST response body for each affected path with the type used by the GET endpoint on the same table. It should cover POST /me/calendars against calendarType, POST /planner/tasks against plannerTaskType, and the test block's POST /users against testUserType. It should also assert that initError stays empty after initialization, which catches any block where the variable isn't usable at the POST site.